The IMS control code contains names that mislead readers and clutter that hides what it does. In the room scan handler, the flag taken from the high bit of the first payload byte is called `hasMoreRooms`. Its value becomes `NotConnectableReason.AlreadyConnected`, and the log line prints it as "already connected". The callback's first parameter is just `i`. The connect routine also keeps an alias of `this` for its lambdas, and there are redundant int casts. Please clean these up so the names say what the values mean. The scan, connect and polling behaviour must stay exactly the same.

The room scan handler reads a room id with `readShort`, then reads the rest of the advertisement payload as a byte array. From that array it derives two flags: the high bit of byte 0 and the high bit of byte 1. The first flag is stored in `hasMoreRooms`, but nothing about multiple rooms follows from it. It is printed after the text "already connected:", and when it is true it selects `NotConnectableReason.AlreadyConnected`. The name is just wrong. I'll rename it to `alreadyConnected` everywhere it appears in this method: the declaration, the assignment from `bytes[0] & 0x80`, the log line, and the ternary. The second flag, `noPresenceDetected`, already matches its use.

The method's first parameter, `i`, is never read in the lines I'm touching. Its position matches the callback type that scan callbacks pass, so `callbackType` is the honest name. The loop variable `bytes` in the hex dump is also awkward, because the method later declares a real `bytes` array. I'll call it `recordByte`. The formatting stays byte-for-byte identical: each byte is rendered with "%02X " followed by ", ".

In the connect path there is `IMSControlImpl me = this;`, which is then used in the advertiser-stop thread, the `.fail` callback and the polling loop. Lambdas in Java capture `this` directly, so the alias adds nothing. I'll drop it and refer to `advertiser`, `connectionFail()`, `connectedRoom`, `connections` and `connectedState` directly. One thing to check is that none of those bodies is an anonymous inner class, where `this` would mean something else. The advertiser thread uses `() ->`, and the fail callback is a `(device, status) ->` lambda, so unqualified names resolve to the outer instance. The polling thread's start is outside what I'm editing, so I still need to look at how that loop's body is declared before I drop the `me.` prefixes there. The loop's exit check compares the captured `connection` against the current `connections` by identity. That semantics has to survive unchanged, since it is what stops stale pollers after a reconnect.

In `calculateModbusCRC`, the `(int)` cast applies to `packets[pos]` before the `& 0xFF`. The byte is promoted to int by the `&` anyway, so the result is the same masked value. Removing the cast is purely cosmetic, and the CRC result cannot change.

The same cleanup applies beyond this file. In `ByteArrayReader` I'll drop the redundant int casts on the masked reads. Those expressions are already int, and `readSignedByte` still sign-extends through the implicit widening. I'll rename misleading constructor parameters in `RoomGattImpl`, `RoomDebug` and `ClimateGroupDebug` so they describe what the `Room` and `ClimateGroup` super constructors actually receive. `GattScanCallback`'s constructor takes the controller under the name `rssiCutoff`, which should become `master`. The `intances` map in `IMSControl` is misspelled and becomes `instances`. I'll also rename the numbered temporaries in `ConnectedState`. Every one of these is a private field, a local or a parameter name, so no callers break.

A test should pin down the observable behaviour rather than the names. For a scan record where byte 0 of the payload has 0x80 set, the room must come out with `AlreadyConnected`. If only byte 1 has it set, the reason must be `NoPresenceDetected`, and with neither set there is no reason. `calculateModbusCRC` should return identical values for inputs with bytes at or above 0x80, and the `ByteArrayReader` reads should return the same results for high-bit inputs.